The 报工 tests need to drive a cutting step through 裁剪出库. That means opening the cropped-out detail, scrolling to a fabric row, tapping a recommended code, and waiting for the server's answer. The cangku cropped test already does exactly this with package-private helpers, so the new tests in other packages would have to copy it. Make that flow reusable across test packages.

In CroppedTest, `row` scrolls the detail's ListView to fabric i and returns that row. `tapCode` clicks recommended code i in the row's GridView. Both are static but package-private, so a test in the baogong package cannot reach them. The wait for the server's reply is also written inline in the one test that needs it. It grabs `ShadowDialog.getLatestDialog()` and awaits until that dialog is no longer showing. BaogongTest will need that same wait after tapping a code, and a second inline copy would duplicate a subtle step. The dialog must be captured before awaiting, because a later dialog may replace the latest one.

I'll make `row` and `tapCode` public. I'll pull the loading-dialog wait into a public static `answered()` with a short doc comment and use it in the existing test. The helpers stay in CroppedTest rather than moving to Flows, since they are tied to the cropped detail's layout ids. `answered()` assumes the loading dialog is the latest one shown at the moment it is called, so callers must invoke it right after the tap. The existing test should still await printing and check that the print log records "Y100002 裁剪". BaogongTest imports these helpers statically.